The view model base class and its subclasses disagree: subclasses override a property (baseModelClass, or baseModelClass2) where the base declares a function, so the module fails to build. Subclasses need one agreed hook for the model class, and Java callers need getModel() to keep working.

Right now BaseViewModel declares an abstract function getBaseModelClass() and calls it in its init block to build the model by reflection. CompanyIncomeViewModel instead overrides a property named baseModelClass, and PhoneViewModel overrides a property named baseModelClass2. Neither matches the base declaration, so neither compiles. I am settling on one function, getBaseModelClass2(), probably because that name is already in use elsewhere. Every subclass, including the new WebViewViewModel, then overrides it as a function. PhoneViewModel also needs its calls updated to the model methods that exist now. The sibling presenter bases get the same treatment, with getDelegateClass.

For Java, I keep getModel() as an explicit function. I move the property getter to the JVM name modelOf so the two signatures do not clash. The setter stays private. The init block still runs inside the base constructor. Overrides must therefore return a class literal, not subclass state, and the model class needs a public no-arg constructor. Any failure still becomes RuntimeException("create BaseModel error"). A test should check that each subclass gets an instance of its declared model class, that getModel() returns that same instance, and that a model class with no usable constructor raises that exception.